The Alipay withdraw account object exposes its fields only through single-letter accessors: a() and b() for reading, c() and d() for writing. Callers across the withdraw screens and the bind dialog have to remember which letter means account and which means real name. Getting them backwards silently swaps the name and account in the displayed label and in withdraw requests. The accessors should have descriptive names so each call says what it handles.

Right now AlipayWithdrawAccount is read with a() for the account and b() for the real name, and written with c() for the account and d() for the real name. In BondWithdrawActivity this shows up in three places. The balance bean fills in a missing alipayInfo. The name text builds "realName(account)" and masks the first character with "*". The withdraw call passes the account and then the real name to presenter.withdraw. The letters give no hint of meaning, and swapping a() and b() in the withdraw call would probably still compile, since both are likely strings. That mistake would only surface at runtime. So I'm renaming them to getAccount/getRealName and setAccount/setRealName. A comment next to each call would be the lighter option, but it gets out of date and doesn't help the next caller.

This is a rename only. Every call site has to keep its current argument order and meaning: account before real name in withdraw, and real name before account in the label. Other users have to move with it. WithdrawActivity has the same withdraw call, the label, the balance fill-in and the email/phone pattern check that reads the account. AlertDialog3 builds the object before posting it on EventBus. The class itself and any other callers still need checking. A test should confirm that setAccount/setRealName round-trip through the getters and that the masked label still reads "*" followed by the rest of "realName(account)".